The money-related code in the game map layer and the classes around it spells "money" as "menoy" everywhere: the player's balance and its display counter, the floating money popup class and its list, the paint routine, the method that credits money, the buy-gold hook, the mine's cost field and the result screen's money figures. The method that credits money is also named like a getter. This makes the code hard to search and easy to misread. I want every such name spelled correctly and the crediting method named for what it does, with gameplay left exactly as it is.

GameMapLayer keeps the player's balance in a public field menoy and a display value menoyTemp, which paintMenoy eases toward the real balance by a tenth of the gap per frame (at least one). Floating popups are instances of MenoyEffect held in menoyList, run in the sprite update loop and painted with the map objects. Money enters through getIt (drop payments), getMenoy (selling a mine or clearing an obstacle) and buyMenoy (a flat 1000), and leaves when a mine is built or upgraded. The balance is also passed to SuccessLayer at the end of a map, and MineSpx carries its own menoy as the running total it has cost.

The need is purely about naming. "menoy" is a consistent misspelling, so a search for "money" misses all of it, and getMenoy looks like an accessor although it adds to the balance and spawns a popup. Nothing about the behaviour is wrong for this task; I only want the code to say what it means.

I will rename every occurrence to the correct spelling, and name the crediting method addMoney, not a straight respelling to getMoney, since "get" would keep suggesting a read-only call. I considered leaving the old names as thin forwarding methods, but that keeps the misspelling alive in the public surface, and the callers appear to be inside this project, so updating them directly is cleaner. The effect class has to be renamed along with its file, since Java ties a public class name to its file name; its private field and constructor parameter follow too.

Other files must move at the same time or the build breaks. MineSpx exposes the mine cost field, read here when computing the sell price as 3 times the mine's money divided by 10, and it reads GameMapLayer.mLayer's balance to decide whether to draw the upgrade bubble. PropPackageLayer calls the layer's buy method. ReliveEff has its own method with the same misspelling, called from the message-11 handler in GameMainActivity, and a comment that names it. SuccessLayer's constructor parameters, fields and javadoc use the misspelled names as well. I still need to check whether anything refers to these names by string, such as saved data, layouts or reflection; I expect not, but a project-wide search for "menoy" in every file type is the way to be sure.

The edge cases are all about keeping behaviour identical. The starting balance of 300 in setup, the value of 100 on reset, the 1000 from the cheat case and from buying, the cost deductions from meData4 and meData5, and the rolling counter arithmetic must all stay as they are, only under new names. The loop that removes dead popups through the iterator has to keep using the iterator over the renamed list. Comments that mention the old names should be updated so they stay accurate.

For testing, a clean compile with no remaining "menoy" anywhere is the main check. Beyond that, play a map: the counter should still show 300 at start, drop when building, rise with a popup when a mine is sold or an obstacle cleared, and a mine costing 200 should offer 60 on sale. The result screen should still award its money star when the final balance meets the target of 300, and the buy-gold path through the prop package should still add 1000.